The helpers for driving a level from tests live only inside LevelTest: picking a level from the level select, reaching the player, placing the player at a point, and reading its x. A new test of interactive objects needs the same helpers. They should be shared by every game test instead of being copied.

Right now LevelTest has four package-private helpers. play(level) taps btLevel, pages forward with btNext (15 levels per page), taps the level's cell and runs for 1.5 seconds. player() returns PlayerActor.instance. place(x, y) moves the player's Box2D body to that point in pixels divided by GBox2d.PPM, clears its velocity, wakes it and runs for 0.1 seconds. x() reads the body's x back in pixels. The new objects test in app.interact extends GameTest too and needs all four. Copying them there would let the two copies drift apart, so I'm moving them into GameTest as protected methods. player() and x() stay static.

GameTest then needs imports for IGroup, PlayerActor, Body and List. LevelTest keeps its level(name) lookup and its beforeStart override. The existing LevelTest cases should still pass unchanged, since they now call the inherited methods. The new test's use of play, place and player will show that the helpers work from another package.